When a ride or delivery offer arrives, the app wakes the phone, dismisses the lock screen and opens the offer, but the lock screen never comes back. After one offer the driver's phone stays unlocked until something else locks it, which is a privacy problem for a device carried all day. The lock screen should be dismissed only for about the same 30 seconds the screen is kept awake. Separately, tapping the offer notification should open the offer with the same sub-group value as the direct launch, which does not happen today.

Today both the instant and the later paths in the service call showNotification with an AllotmentActivity intent and then call a helper that wakes the screen and launches the screen directly. The helper acquires a wake lock, which its doc comment says lasts up to 30 s, then makes a KeyguardLock through newKeyguardLock and calls disableKeyguard. Nothing ever calls reenableKeyguard. The KeyguardLock is a local variable, so once the method returns nobody holds a reference to undo it. The delivery helper that launches DeliveryAllotmentScreen has the same pattern, and so do the three matching spots in NotificationStatusManager.

The fix I want is to schedule reenableKeyguard on the same lock object 30 seconds later, matching the wake-lock window the comment already describes. I'll post it through a Handler on the main Looper, not through a Handler for the current thread. onMessageReceived probably runs on a worker thread that has no Looper of its own. The main Looper always exists and outlives the message callback. Because the Runnable is a method reference to mLock::reenableKeyguard, it captures the lock and keeps it reachable until it fires, so I don't need a field to hold it. I considered re-enabling from AllotmentActivity once the driver responds, but the activity has no handle on this lock. Passing one across would spread the lifecycle over several classes. A fixed timeout tied to the existing 30 s is simpler and bounded.

For edge cases: several offers in quick succession each create their own KeyguardLock and their own delayed re-enable, so each cleans up after itself. I should check whether overlapping locks from separate newKeyguardLock calls interact on the target Android versions, because the API is deprecated and its behaviour may vary. I also need to make sure both version branches of the helper get the same line, since the comment promises they do the same work. The delivery path needs it too. NotificationStatusManager repeats the pattern in three places and needs the identical change, or a launch from there will still leave the phone unlocked. I'll update the doc comment so it says the keyguard is dropped for those 30 s instead of indefinitely.

While I'm in these intents, there is an inconsistency the code's own comment calls out. The direct launch puts SEGMENT_SUB_GROUP as a String built with "" + getSegment_sub_group(). The notification intents built in onMessageReceived put the raw int. AllotmentActivity probably reads it with getStringExtra, so an offer opened from the notification likely sees null for the sub-group. I'll make the three notification intents put the String form too: instant, later TAXI and the sub-group 1 or 2 branch. That way tapping the notification later gives the activity exactly what the direct launch gives. The comment there then needs to say both sides use a String.

Changing the receiver to accept an int would be the other option. But the direct launches, including those in NotificationStatusManager, already pass Strings, and the existing comment says the two should match. So converting at the notification side touches the least. I should still check that nothing else reads this extra with getIntExtra.

A test should pin down three things. The keyguard is back about 30 seconds after an offer launch from each path: instant, later, delivery, and the NotificationStatusManager variants. A second offer inside that window still ends with the keyguard re-enabled. The PendingIntent from each notification carries SEGMENT_SUB_GROUP as a String equal to the one used in the direct launch.